The order and product query classes pick table columns by bare array positions, for example the order's situation as position 14 and the order code as position 2. A reader cannot tell which column a filter uses without counting through the column list. If that list is ever reordered or extended, every query silently filters on the wrong column. I want each column reference in these queries to say which column it means, checked by the compiler. The generated SQL must stay exactly as it is today.

Today every condition in this class builds its SQL fragment by indexing a static `colunas` array with a literal number. `ZanPedido.colunas[14]` feeds the five situation fragments and `situaAberto`. Position 2 is the order code, 13 the customer code, 9 the customer name, 24 the seller, 19 the bridal-list code, 4 the order date and 0 the store. The item join aliases use `ZanPedidoItem.colunas[0..4]` and `TabMercadoria.colunas[0]`, `[2]` and `[3]`. The address lookups use `ZanEnderecoPedido.colunas[1]`. `ConsultaProduto` and `PedidoPesquisa` follow the same pattern. The comment in `ConsultaProduto` admits the fragility outright: it says the indexes depend on the order of the `colunas` arrays.

The problem is that nothing ties a number to a meaning. A typo such as 13 for 14 still compiles and yields valid SQL against the wrong column. A change to a table class's column order breaks every caller without any error. Searching for where "situacao" is used finds nothing, because the name never appears.

I'll give each table class a named index constant for each column these queries use, and replace every literal with that constant. `ZanPedido.colunas[ZanPedido.situacao]` reads as what it is, and the array stays the single source of the column names. I considered three alternatives and rejected all of them. Writing the column name strings inline would duplicate the names and could drift from `colunas`. Looking up a name's position at runtime would move typos from compile time to run time. An enum would mean reworking every place that passes `colunas` whole, such as `PridalorResultSet` and `pesquisaPorCmdSQL`. That is far more change than the goal needs.

The risk is entirely in the constant values. Each one must equal the position used today, or a query changes silently. From the literals, ZanPedido needs `cod_loja` 0, `cod_pedido` 2, `data_pedido` 4, `nome_cliente` 9, `codigo_cliente` 13, `situacao` 14, `cod_lista_noiva` 19 and `cod_vendedor` 24. ZanPedidoItem needs `cod_loja` 0, `cod_pedido` 1, `cod_pedido_item` 2, `cod_mercadoria` 3 and `cod_vendedor` 4. TabMercadoria needs `cod_loja` 0, `cod_mercadoria` 2 and `descricao` 3, plus `cod_departamento` at 4 for the product class. ZanEnderecoPedido needs `cod_pedido` 1. TabMercadoriaTipoVenda needs `cod_loja` 0, `cod_mercadoria` 2, `cod_tipo_venda` 3, `preco_unitario` 4 and `percentual_comissao_vendedor` 5.

This class has its own private fields named `cod_loja` and `cod_merc`. Every use of the new constants is qualified with the table class, so those private fields won't shadow them. The loop that copies all `ZanPedidoItem` columns with a `pit.` prefix is unaffected. The extra `mcd.` description slot at `tam+0` just gets a named index.

Outside this file, `PedidoPesquisa` and `ConsultaProduto` need the same substitution, and the table classes need the constants. Some comments still speak of "column 2". I'll check whether those comments should name the column instead, but their wording doesn't affect behaviour.

The test should pin down that nothing in the generated SQL moves. It should assert that each new constant resolves in `colunas` to the expected column name string, such as "situacao" for the situation. It should also compare the condition strings these methods build, including `situaAberto` and the `pit.` and `mcd.` aliased names, against the strings the numeric indexes produce today.